The view binding classes look up their child views through a project-specific helper in app.util.AppUtils, not through the standard androidx view binding lookup. Each binding, including the floating right-side window's barView lookup, should use the library's standard child lookup. That drops the dependency on a shared utility class for a concern that belongs to view binding.

In FloatWindowRightBinding the bind method finds barView by calling AppUtils.findDescendantById on the root view. If the lookup returns null, it records R.id.barView in the missingId block so the exception names the missing view. The same helper is used in every hand-kept binding class. That ties binding code to app.util, and the androidx.viewbinding artifact already provides ViewBindings.findChildViewById for this purpose. I am switching this file and its siblings together so that none is left importing AppUtils for lookups.

The switch is a one-call swap plus imports. I replace the AppUtils import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.barView). The null check, the missingId break and the plain View typing stay as they are. I still need to check whether the old helper matched views at the same depth as the library call. If a layout relied on a deeper match, bind could start throwing. A test should bind the float_window_right layout and assert that barView is non-null. It should also check that a root without barView produces the missing-id exception naming barView.